Callers of the ad loader have no way to tell what happened to an ad after they request it. The splash, banner, interstitial, full-screen video, reward video and feed flows log their SDK events and report impressions, but they never notify the caller-supplied callback. As a result, the game side cannot react when an ad is shown or closed, when a reward is earned, or when loading, rendering or showing fails. Every ad type should pass these outcomes back through the callback the caller provided. A missing callback must not cause a crash.

Right now each ad type in AdManager3 registers its own anonymous listeners with the underlying SDK. They cover load errors, the show event, the close event, show or render errors and, for reward video, the reward event. The bodies call Logger.info with decoded format strings. On show they also call AdSdkLoader.getInstance().reportShow and, except in banner, when request.needsTiming() is true, update AdShowState.lastShowTime. The callback that comes in with the load request is never invoked from any of these paths. That is the root cause: the events reach the listeners and stop there, so anything waiting on the callback just sits waiting.

My fix is to forward each event to the callback inside the listener that already handles it. Show events call onAdShow, right after reportShow and before the timing update, so the existing bookkeeping runs first. Close events call onAdClosed. The reward-verify handler in the reward video flow calls onAdReward. Every failure path calls onAdFailed with a string. I could build a wrapper listener per ad type, or a shared adapter that translates SDK events into callback calls. But each flow uses a different SDK listener interface with its own method set, and the logging and reporting already sit in those bodies. A one-line forward next to the existing log keeps the behaviour local and easy to audit against each event.

Failures arrive in several shapes. Some handlers get an error object, which I turn into a string with String.valueOf, so a null error becomes "null" instead of throwing. Others get an int code and a string message; there I pass the message s. The feed render-failure handler has no error argument at all, so I pass the literal "render failed". Every forward is guarded with a null check on callback, because callers may request an ad without a listener, and a NullPointerException inside an SDK callback thread would be much worse than no notification.

One edge case: a failure can be reported more than once in some flows. For example, a load error and a later show error belong to different listeners, but only one fires per attempt, so the caller should see at most one onAdFailed per stage. Splash is different because its handlers sit directly on the load listener; I forward close, show and error from there the same way. Banner gets close and show forwarded, plus both its show-error and load-error paths. I am not changing how often the SDK fires events. If it sends a close twice, the caller will see two closes.

Other code has to cope with these strings. The JavaScript bridge in JavaToJs currently builds the javascript:Listener(...) URL by gluing the raw failure message into the call. A message with spaces or quotes would break the script, so I'm switching it to JSONObject.quote(s) to pass a valid string literal. The callback interface also needs onAdShow, onAdClosed, onAdReward and onAdFailed; I still need to check how that interface is declared and what its current implementers look like.

Tests should check, with a stubbed SDK listener per ad type, that show, close, reward and each failure path call the matching callback method exactly once. They should check that a null callback passes through every path without throwing, and that a null error becomes the string "null". On the bridge side, a failure message containing quotes should produce a well-formed Listener call.